PublicPlaceCategoriesRepositoryImpl still depends on the POI facilities API by its old name, PoiFacilitiesRepository. The data-layer class needs to refer to it by its current API name so the naming matches ExploreApi, and the module compiles and stays consistent.

PublicPlaceCategoriesRepositoryImpl takes two remote data sources. One is publicPlaceCategoriesDataSource, typed as ExploreApi. The other is poiDataSource, typed as PoiFacilitiesRepository and imported from the api package. A type in the api package named "Repository" is confusing inside a class that is itself a repository. It also breaks the ExploreApi pattern. The interface is now probably named PoiFacilitiesApi in that package, so this file's import and constructor parameter type must follow.

I keep the field name poiDataSource and leave the constructor order and the BaseRepository wiring as they are, so callers and DI bindings that pass arguments by position or by name still work. I only swap the type and its import, not wrap or alias the old name. I still need to check that the DI module builds this class with a PoiFacilitiesApi instance. Beyond that, no behaviour changes, so a clean compile plus the existing repository tests is the check that matters.